When a nature item with no increased or decreased stat is bound, the stat text views keep whatever text they showed before. Because the views are reused, a neutral nature can show another nature's stat labels. A null stat should leave the field blank.

In the binding's execute step, when the dirty flags match 0x3, I read itemIncreasedStat and itemDecreasedStat. If a stat is non-null, I call setText with its getStringRes() resource id. If it is null I do nothing, so increasedStatText and decreasedStatText keep the text from the last bind. With recycled item views that stale text becomes visible, and the comment even says a null stat leaves the previous text. The fix is an else branch on each view that calls setText with an empty string. I can't pass a null resource id, since getStringRes is used as an int resource id, and hiding the view would change layout behavior nobody asked for.

I'll update the comment so it says a null stat clears the text. A test should bind a nature that has both stats, then rebind with both null, and check that both views are empty.